MessageTask still refers to the companion type of ExplainPlayManager under its old app.companions location. Now that the companion type lives in a common package and ExplainPlayManager.Companion exposes it under a different name, this file no longer compiles and needs to follow the relocation.

In the case 3 branch of MessageTask, the code casts target to ExplainPlayManager and stores ExplainPlayManager.Companion in a local typed as SharedCompanion, imported from app.companions. It then gets the manager's scope and launches a CharTypingCoroutine on the main dispatcher. The companion local is never read afterward. Because the companion now has the type ManagerCompanion in the common package, the old import and the declared type no longer match.

I could remove the unused local. Instead I am only changing the import and the declared type to ManagerCompanion, which keeps this change small. The Companion access may still trigger class initialization, so keeping it leaves behaviour as it is. Other callers that import SharedCompanion probably need the same update, so I should search for them. No new test is required. The existing tests for the case 3 path should still build and should still start the typing coroutine with the ParagraphResult argument.